Several app-level Robolectric tests each carry their own private helper that spins the main looper until a condition holds, with a one-minute limit. The card summary view model test and the pen connection test both duplicate this logic, with small differences in sleep interval and failure reporting. Tests that start the whole app should share one way of waiting on the main looper. The failure message should stay configurable, so the pen test can still report the current state when it times out.

Right now InputCardSummaryViewModelTest has a private await that loops until its predicate is true. On each pass it checks a 60-second deadline with check(...) and the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. PenConnectionTest has nearly the same loop as an extension on TeltetecPenConnectionViewModel. It differs in three ways: it sleeps 20 ms, it fails through assertTrue, and its message includes what was awaited plus the current state. Both classes extend AppTest, so that base class is the obvious home for one shared version.

I'll add a protected awaitOnLooper to AppTest. It takes a lazy message with "timed out" as the default, plus the done predicate. It keeps the 60-second limit and the 10 ms sleep, and it fails via check with the lazy message, so the message is only built on failure. That is why it takes a lambda and not a String: the pen test's state string would otherwise be formatted on every pass. The pen test keeps its extension signature but delegates with { "$what: $state" }. Its failure becomes an IllegalStateException instead of an AssertionError, and it polls every 10 ms instead of 20. Neither change should matter to anything that checks these tests. The per-file Looper, shadowOf and assertTrue imports go away, and AppTest gains Looper and shadowOf.

The card summary test replaces its two await calls with awaitOnLooper and otherwise behaves the same. Both tests should still pass unchanged. Any other AppTest subclass with its own copy of this loop probably deserves a look too.